Callers of the empty/error overlay pick its state with bare numbers: setType(1) for a network error, setType(3) for no data, setType(4) to hide it. The participant list screen does this, and so do many other activities. A reader cannot tell what a call does without opening the overlay class. A typo such as 2 compiles without complaint. The overlay already has named values for these states, but callers cannot reach them. Callers should refer to the states by meaningful names so the intent is obvious and the code is easier to keep correct. Behaviour must stay exactly the same.

In the participant list activity, the overlay is set with literal ints. It gets 1 when the request fails, when the response code is non-zero, and on the failure paths of the second request. It gets 3 when insuList is empty, after setNoDataContent is given the "no participants yet" text. It gets 4 when the list has entries and svList is shown. EmptyLayout already declares NETWORK_ERROR = 1, NODATA = 3 and HIDE_LAYOUT = 4, but they are private, so every caller falls back on raw numbers. The class javadoc even says setType(4) hides it. That is the real cause: the names exist but are invisible outside the class.

The least invasive fix is to make those three constants public and point callers at them. I considered an enum or a set of dedicated methods such as showNetworkError() or hide(). Either would change setType's signature or add API, and it would touch every caller's logic, not just its spelling. Keeping int constants with the same values means each call site only swaps a literal for a name, and any code I miss still compiles and behaves the same. An enum would also stop invalid values such as 2. That is a stronger guarantee, but it is a bigger change than this cleanup calls for.

The same literals appear in WebCountActivity, MedicareAccountsWebActivity, SocialSecurityCardWebActivity, ServiceBranchActivity, MessageCentreActivity, the two DingDian activities and InsuranceInfoWebActivity. Other files probably do the same, so I'll search for setType( calls with numeric arguments. Comments that mention "type 3" or "type 1", and the EmptyLayout javadoc, should use the names too. The values are unchanged, so there is no runtime difference. A useful check is that the constants keep the values 1, 3 and 4, because any persisted or external use of the ints relies on them. It would also help to confirm that the empty-list path still shows the NODATA message and that a failed request still shows the network error.